In strict mode, the DSA-style signature verifier needs to reject keys whose modulus bit length isn't allowed, but there's no shared way to check a bit length against the permitted size ranges. When a size is refused, the error should list the allowed sizes.

The verifier's init path already calls into CipherFactory when strictChecks is on. It passes its parameterSets (one triple of 512, 4096, 64) and modulus.bitLength(), expecting a yes/no answer. On a no, it expects a call that throws. CipherFactory has neither, so I am adding two static helpers. Each parameter triple is treated as from, to and step, read from width, height and depth. I still need to confirm that IntTriple exposes those fields under those names. A size is accepted only if it lands exactly on a step from the start up to and including the end.

Some triples elsewhere use a step of 0, such as 128, 128, 0. A plain loop would never end on those, so I clamp the step to at least 1. The refusal helper always throws a CryptoException of the form "key size not supported: 512-4096", joining ranges with commas. It doesn't list the step. Callers still put "throw null" after it, which is fine because the helper never returns normally.

Tests should pin down:
- 512, 576 and 4096 are accepted.
- 520 and 4160 are refused.
- A triple with step 0 accepts its single value and the check terminates.
- The message text matches exactly.